The private log helper in AdvertLog takes parameters named `i` and `s`. Readers have to work out from the switch that one is a log level and the other is the message text. Give them descriptive names so the helper reads clearly, with no change to what gets logged.

Right now `log(String tag, int i, String s, Exception e)` switches on `i` against the `Log` level constants. It forwards `s` to the matching `Log.d/w/v/i/e` call. DEBUG output depends on `debugEnabled` and INFO output on `infoEnabled`. Any other level falls through the switch and is dropped. None of that logic is wrong; the problem is only that `i` and `s` hide that the method takes a level and a message. I am renaming them to `level` and `message` and touching nothing else, so the gating, the fall-through for unknown levels and the exception pass-through all stay as they are.

The method is private, so no caller signature changes. Other classes are getting the same kind of rename cleanup around this change, so it fits the wider effort. Because behaviour is identical, a test only needs to confirm that the level gating still holds. DEBUG should log only when `debugEnabled` is set and INFO only when `infoEnabled` is set. A level outside the five should produce nothing.